FuncGetMasterGroupEdit carries needless noise. There are casts the compiler does not need, a null check that casts before comparing, and local variables that are assigned only to be returned on the next line. None of this changes behaviour, but it adds to review and static-analysis warnings, and the same pattern is being cleaned out of neighbouring plugins. I want the class tidied so it reads plainly while doing exactly what it does today. The field tree and entity type lookups must stay the same, and the generated setting string must keep the same format and values.

The class builds the field tree from EntityTreeUtil.getEntityFieldNodes into a local `result`, then returns it. getMasterTypeEntityType casts the value of EntityMetadataCache.getDataEntityType to MainEntityType. The setting method picks a group standard by mastertype: "1" is supplier, "2" is customer, "3" and the default are material. For each it checks `((DynamicObject)model.getValue(...)) == null`, then formats the setting into `setting` and returns it. The casts and temporaries carry no meaning; they just clutter the code.

The fix is purely mechanical. I return the tree call directly and drop the redundant casts. In the null checks the DynamicObject cast before `== null` does nothing, so I compare model.getValue(...) to null directly. I keep the cast on the getPkValue branch, because getValue returns Object and the cast is needed there. I also return the String.format call directly. One could fold the four switch arms into a lookup of the property name, since "3" and default are identical, but that is a structural change beyond a noise cleanup. I leave the switch as is so the equivalence stays obvious.

Removing the cast in getMasterTypeEntityType only compiles if getDataEntityType's declared return type is assignable to MainEntityType, or is a generic inferred from the target. That still needs a look before I commit. If it returns a plain supertype, the cast must stay. The same reasoning drives the sibling edits, where page-cache get and getService(IPageCache.class) already return the right type. Each file needs compiling after the casts go.

Behaviour should not move, and a test should pin that down. The test should feed each mastertype ("1", "2", "3" and an unknown value) with the relevant group standard both set and null. It should then assert the output is `funcId(masterid,'type','pk')`, with 0 as the standard when the field is null. It should also confirm the field tree still includes entry-entity fields and the ID field.